When the almanac screen is opened for a specific date other than today, tapping 宜 or 忌 opens the detail screen for today instead of the date being viewed. The detail should show the day the user is actually looking at, so the two screens agree.

Right now onClick in HuangliActivity builds the detail intent for both yiView and jiView with Calendar.getInstance().getTimeInMillis() as "ext_data", so the detail always gets the current time. That holds even when the activity itself was started with an "ext_data" long naming some other day, which it probably uses to fill the top day display. The fix is to pass the shown date along. I'll read "ext_data" from getIntent() with -1 as the missing default. If it is absent, I fall back to the current time, which keeps the plain "open today" path unchanged. I'll put that in one small helper used by both branches rather than duplicating it, and adjust the comment that says "current time".

The test starts the activity with a fixed date, 15 March 2024 at noon. It first checks that huangli_top_day reads "15", proving the date took effect. Then it taps huangli_yi_tv and asserts that the started intent targets HuangliDetailActivity and carries exactly that millisecond value in "ext_data".